Our HTTP callbacks, including the dubs one, implement an interface named `j` with two overloaded methods both called `a`. They read the body through `response.g.o()` and cancel through a cast to `I`. It is unclear what any of this means, and it is hard to follow or maintain. I want these callbacks written against the standard OkHttp `Call`/`Callback`/`Response` API, with clear failure and response handlers. Retry and parsing behaviour must stay exactly as it is.

Today `DubsCallback` implements `j` and has two methods named `a`, told apart only by their second parameter. The failure overload casts the call to `I` and calls `a()` on it, which probably cancels it. It then posts `RetryDubsRunnable` on the UI thread, but only when `fragment.e()` is non-null. The response overload resets `fragment.retryCount` to 0 and increments `DubsFragment.refreshCount`. It then parses `response.g.o()` with the visited "DUBS" value, passing a flag that is true once `refreshCount > 4`. In that case, if the list is non-empty, it stores the first item's `refId` as "REFIDVID". The meaning lives entirely in those unclear single-letter names. I'll switch to `okhttp3.Callback` with `onFailure`/`onResponse`, use `call.cancel()`, and read the body with `response.body().string()`.

The sibling callbacks (`DubsLoadCallback`, `VideoLoadCallback`, `SearchResponseCallback`, `VideoListResponseCallback`, `VideoListCallback`) get the same treatment, so everything stays consistent. The places that build and enqueue these requests still need a look so that they hand the callbacks to an OkHttp `Call`. `body().string()` can throw, so `onResponse` will declare `throws IOException`, which this class's response method did not declare before. The body can only be read once, so I read it a single time. A test should check these things:
- On failure, the call is cancelled, and the retry runnable is posted only when `e()` is non-null.
- On response, `retryCount` is reset and `refreshCount` is incremented.
- The parser flag flips after more than 4 responses.
- "REFIDVID" is written only when the parsed list is non-empty.